When deleting a notification fails, for example because the device is offline, the notifications screen should not misbehave. The list the user sees should stay as it was, the loading indicator should be hidden, and no error should escape the delete subscription as an undeliverable or unhandled Rx error, which can crash the app. A successful delete should keep its current behaviour: the deleted ids go to the use case, the list updates, and clearNotifications is called. A test should lock in the failure behaviour.

The presenter test builds NotificationsPresenterImpl from stub use cases and a Proxy-backed NotificationsView. The proxy records every method name in viewCalls and captures the shown list. The existing delete test covers only the happy path: the DeleteNotificationsUseCase stub always completes and records the ids. Nothing covers a Completable that errors. I suspect the presenter's delete subscription has no error consumer, or one that does not restore the view. If so, an error would probably reach RxJavaPlugins as an unhandled error, and the loading indicator might never be hidden. I still need to check the presenter itself and fix whatever it does on error.

To test this, I give the stub a switch, deleteFails. When it is set, the stub returns Completable.error with an IOException, and otherwise it records the ids as before. That keeps a single presenter factory and avoids building a second stub. To make an unhandled error visible to the test, I install an RxJavaPlugins error handler that collects throwables, and I reset the plugins in a finally block so the other tests are not affected.

The test loads a single notification, switches to failure, deletes that notification, and then asserts three things: the error list is empty, shown still contains notification(1), and the last view call is hideLoading. That last check matters because it rules out the presenter ending on clearNotifications or leaving the view stuck in a loading state after the failure. The failure is switched on only after loadNotifications, so loading itself always succeeds.